Many small listener, runnable and transaction classes start their methods by copying their own fields into locals, often under a different name such as pos or trinketListFragment2. This adds noise and makes the code harder to read. The fields should be used directly, with no change in behaviour.

In AddTrinketTransaction.execute, host, position and item are copied into locals, and position is copied under the shorter name pos, before the item is inserted into host.appConfig.getTrinkets() and notifyItemInserted is called. The copies add nothing. The fields are set when the object is built and are only read here, so using host, position and item directly reads the same values. The comment about the valid range should name position, not pos, so it matches the code. The cast to TrinketBaseInfo and the call to updateEmptyState stay as they are.

I could just rename pos, but dropping the locals outright is simpler and matches the other classes that get the same cleanup. That includes InsertItemTransaction, AddActionTransaction and the click listeners and runnables. This is a pure refactor, so existing tests should still pass. A test could check that an insert at a given position puts the item at that index and notifies the adapter at the same index.